Download status text in ComicDownload is looked up through bare hex resource IDs (0x7f0a00ba, 0x7f0a00c1). These are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use named string resources so the code stays maintainable and keeps pointing at the right text.

ComicDownload builds its status line in two places. While a chapter is downloading, it formats a progress string through activity.getString(0x7f0a00ba). Kinds 0 and 1 fill it with raw counts ("%s %d/%d"), and other kinds fill it with sizes from SizeFormatter. When the i == 1 branch is taken, it uses getString(0x7f0a00c1) with chapters.size() as the argument. These literals only work while the generated resource table assigns exactly those values. Any new resource or reordering could silently swap in the wrong text or format specifiers. The same cleanup is going on across the app, for example ActivityApp, PathUtils and the comment callbacks, so this file should follow the same pattern. I'll use R.string.download_status_progress and R.string.download_status_chapters_done, and add the R import if the file doesn't have one already.

The formatting logic, the kind branches and the argument order stay as they are. Only the IDs change. The named entries still need a look to confirm they exist in the strings resources. Their placeholders must still accept one %s argument for progress and one integer for the chapter count, or String.format will fail at runtime. A test should check that both status texts resolve and format correctly for a count-type chapter, a size-type chapter and a completed list.